This fund-manager fragment no longer compiles. It still imports the old Android support library for FragmentActivity, LinearLayoutManager and RecyclerView, but the project is moving to AndroidX. It also refers to FundManagerAdapter, FundManagerHeaderAdapter and CollapsibleTextView under their old com.aldator.fund package, and those classes have moved to com.aldator.oldpage. The fragment needs to build and behave exactly as it does today.

Right now the fragment imports FragmentActivity from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets its two adapters from com.aldator.fund.adapter and CollapsibleTextView from com.aldator.fund.view. Sibling fragments and activities are being switched to the androidx.fragment.app and androidx.recyclerview.widget equivalents. Shared helpers like the adapters, NumberUtil, MathUtils and FundApplication now live under com.aldator.oldpage, so these stale imports probably no longer resolve and mix two library lines. The fix is to repoint the imports, not to rewrite the code. The AndroidX classes keep the same simple names and APIs, so the class body can stay untouched.

Other imports in this file still use com.aldator.fund, such as BaseFragment, ErrorInfo, FundDetalisManagerBean, DispatchUtils and PopupUtils. Those stay as they are, because only the moved classes change. I still need to check that any layout XML that references CollapsibleTextView by its full class name is updated to the new package. Otherwise inflation fails at runtime even though the Java compiles. The best check is a build, plus opening the manager screen to confirm the list and the collapsible text render.